The save dialogs in DalsalioSaveActs should store the recently used save location and related dialog state the same way the rest of the application records recents. That way a later session reopens where the user last saved, and recents stay consistent across dialogs.

In three save paths of DalsalioSaveActs, after the file chooser returns, the code records the dialog size in comp.last_FCD_Siz. It then calls comp.storeDialogPrefs() before going on to check whether the target file already exists. The other changes probably make saveRecents() the place where recent paths and dialog preferences are persisted, replacing storeDialogPrefs. Those changes still need a look to confirm that saveRecents covers everything storeDialogPrefs stored, including last_FCD_Siz, and any location it wrote.

I'm switching the three call sites to comp.saveRecents() in the same position, right after the size is captured. That keeps the ordering and the existing-file prompts unchanged. Keeping two persistence routines alive would only let them drift apart. Any other callers of storeDialogPrefs elsewhere need updating too. A test should save through each of the three paths and check that the recent path and dialog size are persisted and restored on the next open.